When the app saves the 奇门 screenshot (奇门截图.jpg) into the DCIM folder on exit, the file is written but the system gallery is never told about it. Users cannot find the picture in their gallery until some later media scan picks it up. The saved screenshot should show up in the gallery right away.

Today the exit path in the QiMen screen writes the screenshot into the directory held by Images.dir. The test only checks that 奇门截图.jpg exists there and is non-empty. Nothing tells the media store that a new file appeared, so the gallery probably misses it. I plan to have the save code ask the media scanner to scan the file's path once it has finished writing, probably through MediaScannerConnection.scanFile. I prefer that over inserting a row into the media provider by hand, because the scanner fills in the metadata itself. The scan request has to come after the stream is closed, or the scanner may read a partial file. The scan must also happen for every successful save, not only the first one.

For the test, I extend the existing exit-with-positive-button case. Under Robolectric, ShadowMediaScannerConnection.getSavedPaths() records the paths passed to the scanner. So I assert that this list contains the exact path of the saved shot, alongside the existing check that the file is non-empty.